On the post-topic screen, tapping send twice quickly can misbehave instead of simply posting the topic once. And when the server refuses a topic or the request fails, nothing tells the user, because the screen has already closed. The topic should be stored exactly once however quickly send is tapped. A failed post should show a short message saying the topic was not posted, so the user does not assume it went through.

Right now onClick on commit_button calls mPostTopicThread.start() and then finish(). A second tap that lands before the activity is gone calls start() again on the same Thread. That throws IllegalThreadStateException, so the double tap is a crash risk, not a second post. The simplest guard is to start the thread only while its state is still Thread.State.NEW. Disabling the button would also work, but finish() runs right after anyway, so checking the thread state covers the case in one place. In the worker, a false result from BusinessUtil.getStateAction is only logged, and an exception is only printed. The user has already been sent back to the forum page and never learns about the failure.

I'll report failure on both paths, the false result and the caught exception, through one helper. It posts via runOnUiThread and shows a Toast built on getApplicationContext(), because by then the activity is finishing. That needs a new string resource, post_topic_failed, and the tests expect its text to be "发帖失败，请稍后再试". Tests should check two things. A double tap on send leaves exactly one stored row for the title. A post the server refuses, for example from a stranger account, shows that toast and stores nothing.